The generated EJB home stubs cast the result of read_Object() to org.omg.CORBA.Object before passing it to PortableRemoteObject.narrow. That cast does nothing, clutters the code and trips redundant-cast warnings. Please clean up these stubs without changing how they behave.

In the create path, the stub reads the reply with _in.read_Object() and casts it to org.omg.CORBA.Object. It then hands that to javax.rmi.PortableRemoteObject.narrow along with the target class, here the lazily cached featureServiceClass. read_Object() probably already returns org.omg.CORBA.Object, and narrow takes a plain Object, so the cast neither changes overload choice nor adds a runtime check. I'll drop it and pass _in.read_Object() straight in. The cached class expression and the outer cast to _LanvezoFeatureService stay as they are.

The same pattern occurs in the other home stubs and in an EO stub's _get_EJBHome. In that EO stub there is also an (Object) cast on Util.readAny that I'll remove. I should check each call site's stream type so that read_Object() still returns a CORBA object. Behaviour is unchanged, so no new tests are needed. The main check is that the code compiles and a created bean still narrows to its interface.